The helpers our Robolectric tests use to reach the alliance login screen currently live inside AllianceLoginTest as package-private statics. They cover opening the login once the splash config is present, logging in, starting the next screen, waiting for a toast, typing into a field and clicking a view by its visible text. At least one other test class already imports them statically from AllianceLoginTest. That couples unrelated tests to one test class. These helpers belong in the shared test support class, public, so any test can log in and drive screens without depending on another test.

Right now AllianceLoginTest carries a set of package-private static helpers: openLogin, logIn, next, waitToast, type, click and find. openLogin only runs the splash flow when SharePrefUtil has no "config" object. It launches the app, answers the permission with true and consumes the started intent, then builds LoginActivity through Robolectric. logIn types into et_username and et_password, clicks the view showing "登录" and returns the next started intent. Another test class statically imports find, logIn and openLogin straight from AllianceLoginTest. That works, but it makes one test file the support library for another. Any further screen tests would deepen that coupling.

AppTestSupport already holds the lower-level pieces these helpers build on: launch, answerPermission, nextStarted, open and waitFor. So the natural home is there. I'll move the helpers over unchanged in behaviour and make them public. I'm not adding a separate base class for tests to extend, because the existing tests use static imports and a static utility class fits that pattern. AppTestSupport then needs imports for assertEquals and assertNotNull, EditText, LoginActivity, SharePrefUtil and ShadowToast. AllianceLoginTest drops its copies and unused imports (Intent, Looper, View, EditText, SharePrefUtil, RuntimeEnvironment) and statically imports the helpers from AppTestSupport. The other test just switches its static import source.

A few behaviours matter and must survive the move. find walks the view tree depth-first, prunes any view whose visibility isn't VISIBLE, and matches a TextView whose text equals the target exactly. A hidden duplicate label therefore won't be picked. click asserts the view exists with the message "no view shows " plus the text. It then idles the main looper so ButterKnife's debounced click listeners can accept the following click. type accepts either an Activity, taking its decor view, or a View root, so it works inside dialogs too. next asserts the started intent's component class matches the expected screen before opening it. openLogin relies on the config surviving between calls within a test, so the splash round-trip happens once.

Alongside this, BaseFollowActivity gets ButterKnife annotations: @BindView on tv_add and @OnClick(R.id.tv_add) on onClick. That is likely so tests clicking the "add" view through these shared helpers actually reach InputPurchaseActivity. Whether the binder is invoked in BaseActivity still needs a look.

For tests, the existing AllianceLoginTest cases and the other test using logIn and find should pass unchanged. That confirms the relocation is purely structural. If a follow-screen test drives tv_add, it should assert that InputPurchaseActivity is the next started screen via next.